The photo-select home screen has several rough edges. Two different picked images with the same display name overwrite each other in the cache. After leaving batch-select mode, the classification bar reappears even when the current data source should hide it. The selected-count indicator can go stale. A single photo that fails to rotate (exception or out-of-memory) aborts the whole prepare step. A download failure while picking for content editing leaves a pending photo hanging. Appending a downloaded photo to the prepare list updates the list late instead of immediately. Each of these should behave correctly.

Right now `copyUriToCache` builds the cache file name from `FileUtils.getFileNameFromUri` alone. Two different URIs often share a display name, for example "IMG_0001.jpg" from different albums or providers. When that happens the second copy silently overwrites the first, and both entries point at one file. I want the name unique per URI but still readable. Prefixing the URI string's `hashCode()` to the original name does that cheaply. A hash collision is possible but very unlikely. Re-copying the same URI reuses the same file, which is fine. A random UUID would leave orphan copies behind and would lose that reuse.

`closeBatchSelectMode` forces `classificationRecyclerView` to VISIBLE no matter the source. Elsewhere the classification row probably only makes sense for `viewModel.currentDataSrc == 0`. So I make the visibility follow that condition and show the row only for source 0. I should check that whatever switches the data source sets the row the same way, so the two paths agree.

In the block that refreshes the "checked photos" text and the batch-print button label, the separate selected-count UI is not updated. I call `updateSelectedCount(currentSelectedCount)` right there, so every count display changes together. I still need to check that `updateSelectedCount` does not itself trigger this same refresh, which would make it recurse.

`rotateLandscapePhotosTask` maps every photo through `rotateLandscapeIfNeeded` on a worker thread. If one bitmap throws, or runs out of memory, nothing gets posted and the prepare list never fills. I wrap each call so a failure logs through `LogUtils.e` and keeps the unrotated photo. `OutOfMemoryError` is an `Error`, not an `Exception`, so it needs its own catch. Catching `Throwable` would be broader than I want. With this, a test that feeds one bad photo among good ones should still get every photo posted, with the bad one unchanged.

For error code 80005, template mode dismisses the loading dialog and clears `pendingTemplatePhoto`. Content-edit mode falls through to the batch-step branch, which is wrong for a single pick, and leaves `pendingContentEditPhoto` set. I treat `EntryMode.FROM_CONTENT_EDIT` the same as template mode and clear both pending fields. I update the comment to match. A test should confirm that a failure in content-edit mode dismisses the dialog and leaves nothing pending.

Finally, when a downloaded photo is added to `prepareList`, the code uses `postValue`. That defers the update, and rapid successive posts can drop intermediate values. Observers, or the next download step reading the list, can see a stale value. This path probably runs on the main thread from the event handler, so setting `.value` directly makes the update synchronous. I should confirm it is never reached from a background thread, because `setValue` would throw there. The rotation task stays on `postValue` because it runs on the worker.